In the home fragment's view binding, the field that holds the bottom LinearLayout's click target is named with an opaque number, view2131296547. A reader cannot tell which view it holds or why unbind clears it. The field should have a name that says it is the home_fragment_lin_bottom view. Its behaviour must stay the same: it is bound, it gets a debounced listener, and unbind clears it. The same cleanup is being made across the other binding classes.

Right now the constructor looks up R.id.home_fragment_lin_bottom. It casts that view into target.homeFragmentLinBottom, stores the view in view2131296547, and attaches a DebouncingOnClickListener that calls clickEvent. Unbind later uses that stored reference to set the listener to null and then nulls the field, so the view stops holding the fragment. None of that logic is a problem. The only issue is that the name says nothing about what the field holds. I'll rename it to homeFragmentLinBottomView, which follows the target field name plus a View suffix. I'm using the same pattern in LoanApplyActivity_ViewBinding and OwnFragment_ViewBinding so the binding classes read alike.

The field is private, so the rename only touches four places in this class: the declaration, the assignment in the constructor, and the two statements in unbind. No other class should reference it, though a quick search is worth doing. The unbind order stays as it is, with listener removal first and target cleared last. A test should bind, check that a click reaches clickEvent, then unbind and check that the view's click listener is null.